On Android 7.0 (API 24) and newer, notifications are built with a priority of 4, a channel importance value, instead of a real priority. That value is outside the priority scale, so both notifications should get the high priority that older devices already get.

In both builder paths, the SDK_INT >= 24 branch passes the wrong kind of value to setPriority. The first passes NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a notification priority. The second hard-codes 4, which is probably meant to be the same value. The older-SDK branches already use Notification.PRIORITY_HIGH and 1. Priorities range from minimum to maximum around zero, so 4 lies outside that range, and its effect depends on how the framework treats it.

I'll use NotificationCompat.PRIORITY_HIGH in the first path and 1 in the second, so every branch asks for high priority. In the second path both branches then become identical. I could collapse them, but I'll keep the change narrow for now. Importance on 8.0 and newer comes from the channel, and that setup still needs a look. A test should check that the built notification's priority equals PRIORITY_HIGH on API 24 and above.